A finished test keeps its upload and download samples for TCP, UDP and jitter only as bare numbers. The surrounding detail, such as a sample's time or bandwidth, is lost. That means it cannot be stored with the result or shown again later in the result history and its charts.

The saved result should keep each sample as a full result record of the matching kind. The step that evens out each upload/download pair to the same length must keep working with those records. Paired lists should still come out the same length, and the original list objects should stay unmodified.

The finished-result model is moving from List<Long> to typed sample lists: ResultTcp for the TCP pair, ResultUdp for UDP and ResultJitter for jitter. In this class, the step that levels each pair compares the upload and download sizes. When one side is longer, it takes the size of the shorter side as max and copies elements 0 to max−1 of the longer list into a fresh ArrayList. It then hands that list to the model's setter. Equal sizes fall through both branches and nothing changes. Each of the six fresh lists is declared List<Long>. Once the model's getters and setters use the record types, those declarations no longer match and the copies will not compile.

The fix is to give each temporary list the element type of the pair it levels, and to import the three result classes. I keep the copy loop instead of using subList or removing the tail in place. The existing comment says the new list is built so that the original list object is not modified. A subList would only be a view onto that original list, and trimming in place would change it. The copy is shallow, so the kept entries are the same record objects, in the same order. That is fine because nothing here alters them.

Edge cases stay as they are. If one side is empty, max is 0 and the other side becomes an empty list. If both sides have the same length, nothing is touched. The logic never mixes TCP with UDP or jitter, so each pair only needs its own type.

More changes go with this. PersistentResultModel's fields and accessors need the new types, and the result detail screen's latency and jitter datasets need ResultRtt and ResultJitter. The chart code needs a way to turn the records into plotted values, and the database layer needs to write the lists as text and read them back. Everything else that still reads these lists as Long probably needs a look too.

A test should build a result where the upload side has more records than the download side, and one where it has fewer, for each of TCP, UDP and jitter. It should check that both sides end up the same length and that the kept records are the same objects in the original order. It should also check that the original longer list keeps its size, and that equal-length lists pass through unchanged.